The conversation list adapter, NewHxMessageAdapter, explicitly casts every element it reads from a conversation's message list to Message. These casts add noise to the title-resolution code and probably cause IDE or lint "redundant cast" warnings. I want them removed without changing behaviour, in line with the same cleanup in other adapters in the project.

In NewHxMessageAdapter, each place that reads from a conversation's message list casts the result to Message. There are three of them: the lookup of the last message in the first branch, the lookup of the last message in the else branch, and the loop over every message that looks for a received one. The assignments are typed as Message, so the casts only make sense if getAllMessages() returns a raw or Object-typed list. That is probably not the case. I expect the conversation API returns a list typed to Message, and the adapters that change alongside this one, ReturnOrderGoodsAdapter and ServiceStoreAdapter, drop similar casts on typed lists. I need to confirm the declared return type before removing anything, because if it were raw the code would stop compiling.

This is a pure cleanup. The JSON parsing of the "weichat" attribute stays the same, as do the try/catch fallbacks, the index arithmetic on size() - 1, and the direct() check inside the loop. I am not rewriting anything else or adding helpers. A compile plus an existing run of the adapter binding should be enough. A test only needs to confirm that titles resolve the same way for conversations with and without a valid "weichat" attribute.